The background tasks on the run detail screen guard their callbacks with a check whose name says "can update UI". That name does not say what is actually being tested, namely whether the activity's session is still alive. All these guards should clearly and consistently express that lifetime condition.

Today RunDetailTask checks activity.canUpdateUi() in two places. In case 0 the check guards clearing isCloudDeleting before refreshButtons. In the default branch it is combined with a non-null runDetail before routeName is compared with currentRunId to decide whether chat opens. RunDetailUpdateTask uses the same check to return early, so isExporting stays set when the check fails. The name describes a consequence rather than the condition itself, and that makes the callers harder to reason about. I am switching every caller to isSessionAlive() on RunDetailActivity. The other option is to keep the old name and add comments, but that leaves the ambiguity at each call site.

The method on RunDetailActivity has to change along with these callers. Any other caller of canUpdateUi() still needs a look so that no stale reference or mixed naming is left behind. The behaviour of each branch should stay the same apart from the guard call. A test should cover four things. When the session is not alive, isCloudDeleting and isExporting are left untouched and no refresh happens. When it is alive, both flags are cleared. Chat opens only when runDetail is non-null and routeName matches currentRunId.